The sign-up activity's inner countdown timer has a name that does not match what it does or what the rest of the project calls it. The timer should be named consistently so every place that starts the resend countdown reads the same. The code must still build, and the countdown must behave exactly as it does now.

Today this callback builds the activity's inner timer, ResendTimer, on smsClickView. When isPass is "1" it runs for 60 * 1000 ms. Otherwise it runs for reTrySecond * 1000 ms, ticking every 1000 ms in both cases. The activity's inner class is getting a clearer name, ResendCountDownTimer. Java has no aliases, so every `activity.new ResendTimer(...)` has to change with it or the build breaks. Keeping the old class as a thin subclass under the old name would only leave two names for one thing, so I'd rather update the call sites. Here that means both branches of the isPass check.

The same activity's ResendCodeClickListener also constructs this timer and needs the same edit. It should also call sendSmsCode on the activity instance, now that the activity exposes it as a public instance method. Other activities' timer classes are being renamed separately, and I need to keep each call site matched to its own activity's class name. The durations, the tick interval and the reTrySecond parsing stay as they are. A test should pin down that the project compiles, and that "1" still gives a 60000 ms countdown while a value like "30" gives 30000 ms.